The paged list screens (history, activities, knowledge) request the same page twice when a user flings to the bottom again before the first page has arrived. This duplicates rows and wastes requests. A second scroll to the end while a page is still loading should not trigger another request.

Today each screen's onScrollStateChanged calls loadData whenever lastItem equals lm.size() and the state is SCROLL_STATE_IDLE. page only advances inside the reply callback. So a second idle-at-bottom event before the reply arrives sends the same pageindex again, and probably appends the same rows twice. I'll give each screen a loading flag. It is set just before the HttpPostAsyncTask is created and cleared at the top of execute, and the scroll check also requires that the flag is false. Tracking in-flight state directly is simpler than trying to compare page numbers. Clearing the flag first in execute also means an empty reply still lets a later scroll retry the same page. Whether loading is ever cleared when a request fails without reaching execute still needs a look. The other screens with the same pattern need the same guard.

The shared test helper scrollToEnd currently sends one onScroll plus idle pair before settle. I'll make it send that pair twice back to back, before settling. Every screen test then exercises the double fling. Any expectation of a single request per scroll pins down that the second fling is ignored while a page is out.